All the tab screens (notes, compose, budget, health, ask) live in one shared file alongside setup. That file is getting crowded and hard to grow. Each screen should live on its own. Every screen, setup included, should receive the LedgerViewModel directly. That way screens can read and act on view-model state themselves, without everything being threaded through callbacks. Behaviour and appearance must stay the same.

Right now the shared screens file defines NotesScreen, ComposeScreen, BudgetScreen, HealthScreen and AskScreen next to SetupScreen. They all use the file-private helper TabScreenFrame, and all but ComposeScreen also use SectionRow and the Enum title extension. LedgerMiniApp picks one per tab inside AnimatedContent and a SaveableStateProvider keyed by tab name. It passes state and padding, plus a section callback from the model to every screen but ComposeScreen, and BudgetScreen gets only state.budget. I want each of the five screens in its own file in the same package. For that to compile, the helpers can't stay private, so I'll make them internal, not public. That keeps them out of any public API surface while sharing them within the module.

Each screen, SetupScreen included, takes the model as its first parameter, so every call site in LedgerMiniApp passes model first. I'm keeping the existing state and callback parameters rather than replacing them. The bodies stay as they are now, and the budget screen still gets only its slice. Any other callers or previews of these screens probably need the new argument too, and that still needs a look. A test should confirm that each tab still renders its title and section row, and that picking a section still reaches the model.